The task-finished callback every activity, fragment and adapter overrides is named cancelTask, while the helper that really cancels a task is cancelTask2. Readers cannot tell success handling from cancellation. Both names should say what they do, with behaviour unchanged.

Right now the host callback fired when a request succeeds is cancelTask. IntroActivity uses it to chain its startup requests: service check, ad data, app data, notice, station info. The error paths call cancelTask2, which in the base classes just does taskExecutor.cancel. The base cancelTask does exactly the same before subclasses add their per-id handling. I'll rename the completion callback to onTaskComplete and give the plain cancel helper the name cancelTask. I'm doing it across the base activities, BaseFragment, BaseArrayAdapter and every subclass. The TaskHost interface and whatever calls the callback probably need the same rename. LoginActivity's override calls super.cancelTask2 rather than super.cancelTask, which probably needs a look.

The risk is that cancelTask still exists with the same signature. Any override I miss still compiles under @Override, but it now replaces the cancel helper. Its completion logic would then run on errors and never on success. So I have to search the whole project for cancelTask overrides, not trust the compiler. A test should check two things. A successful task reaches onTaskComplete, so IntroActivity's chain still advances. A failed service check cancels without running completion handling.